The frame and editor fragments refer to their listener and mode types by names like `FrameFragment$FrameFragmentListener`, `FrameFragment$BgMode` and `EditorFragment$EditorFragmentListener`. These are not real nested declarations in the source, so the code does not build cleanly. The types should be declared properly inside their fragments, and every caller should refer to them in ordinary Java form. That lets the project compile, and lets host activities implement the callbacks.

Today `FrameFragment` holds a `FrameFragment$FrameFragmentListener` field and sets `bgMode` to `FrameFragment$BgMode.COLOR`. `setListener` takes that same dollar-named type. `EditorFragment` does the same with `EditorFragment$EditorFragmentListener`. A `$` name like this is not how Java source reaches a nested type, and it is unclear where these names are declared, if anywhere. The fix is to declare the types as members of their fragments. For `FrameFragment` that is a public `FrameFragmentListener` interface with `onCloseBtnClick()` and `onBackgroundChanged(Bitmap)`, plus a package-level `BgMode` enum with `COLOR` and `TEXTURE`. For `EditorFragment` it is a public `EditorFragmentListener` with `onImgEditClick(TextEntity)` and `isAddTextFragmentVisiable()`. Nesting keeps the types next to their only owner, so I don't split them into separate top-level files.

Other code has to change with this. `ColorClickListener` and `TextureClickListener` switch to `FrameFragment.BgMode`, and `EditActivityFrameListener` imports `FrameFragment.FrameFragmentListener`. I'll search the project for any remaining `$` references. The method signatures must match what the existing implementers already override. A test should check that the project compiles, and that picking a colour or texture sets `bgMode` before `onBackGroundChanged` runs.